In XMPP_ConnectUtil.login, the variable holding the XMPP login return code is named `aas`, which says nothing about what it holds. Readers of the success check have to guess. It should get a descriptive name, with no change in behaviour.

Right now `login` declares `int aas=-1` and assigns it the value of `CommFac.getXmppConnection().login(context, userName, userPassW)`. It then checks `aas==1` before logging success and building a `UserInfoUnit`. The comment above explains that 1 means success, but the name itself tells a reader nothing, so the condition is hard to scan. I am renaming it to `loginResult`. I am keeping it as a plain local with the same -1 initial value and the same comparison against 1. Pulling the 1 out into a named constant would be tidier, but it widens the change beyond a naming cleanup. Other files are getting similar renames, such as `vvv` and `td`/`td2`, so a minimal rename fits that effort.

The rename touches the declaration, the assignment and the `if` in this method. I still need a look at whether any later line in `login` also reads `aas`. If one does, it has to be updated too, or the code won't compile. The variable is local, so nothing outside the method can depend on the name. Behaviour does not change: the null-name path, the logging and the user object are all untouched. A test should pin down that a return of 1 still leads to the success branch and that any other value does not.